The crop screen's pager items break when bound. The binding class for the item_crop layout still expects a LinearLayout root holding an ImageView with the id ad_timeout_flag. The item layout is now a FrameLayout that holds the common CropImageView under the id cropimage. As a result, binding an item either fails on the root type or reports a missing required view. The binding needs to match the layout so each page of the crop pager exposes a real CropImageView. That lets the user adjust the crop region on every page.

Today ItemCropBinding declares rootView as a LinearLayout and adTimeoutFlag as a plain ImageView. The bind method looks up R.id.ad_timeout_flag with ViewBindings.findChildViewById. If that returns null, it breaks out and throws a NullPointerException, "Missing required view with ID: " plus the resource name. Otherwise it casts the root to LinearLayout. With the item layout now built around a FrameLayout and a CropImageView tagged cropimage, the lookup finds nothing and bind throws. If the id did match, the cast would probably fail on the root type anyway. getRoot() and the constructor carry the same stale LinearLayout type.

I am pointing the binding at the layout as it really is. The root becomes FrameLayout in the field, constructor, getRoot() and the cast. The child becomes a CropImageView looked up by R.id.cropimage. The obvious alternative is to rename the field after the new id, which is what a fresh binding would do. I am keeping the public name adTimeoutFlag, even though its meaning is unclear, because whatever adapter fills the pager probably reads binding.adTimeoutFlag. Renaming it would spread the change into callers for no behavioural gain. I am rewording the field's doc comment so readers know it holds the crop view. The inflate signature goes onto one line, which changes nothing.

The field's type moves from ImageView to CropImageView, so callers still need a look. CropImageView probably extends ImageView, but I should confirm that. Code that assigns the field to an ImageView variable, or that calls crop-specific methods, depends on it. Anything that calls the constructor directly with a LinearLayout and an ImageView will no longer compile. The sibling bindings in this module, such as ActivityFmCountPreviewBinding, ActivityScanCountresultFalsemakeBinding and ActivityCountCropBinding, are moving from loose View fields to concrete widget types at the same time. Their users need the same check.

A test should inflate item_crop through ItemCropBinding.inflate. It should assert that getRoot() is a FrameLayout and that adTimeoutFlag is a non-null CropImageView. It should also check that bind on a view lacking cropimage throws with a message naming that id, not the old ad_timeout_flag.